Several screens each start the login screen with their own hard-coded "is_callback" extra key and request code 201, and the login screen reads that same key by literal. If one copy drifts, the post-login callback silently stops working. These values should live in one shared place. Small redundancies in the subscription screen should also go.

In SubscriptionActivity, a user who is not logged in is sent to LoginActivity with the string "is_callback" set to true and request code 201. ShoppingCartActivity and BaseActivity do the same with their own literals, and LoginActivity reads the extra with another copy of the key. I want one shared constant for the extra key and one for the login request code, and every caller and LoginActivity should use them. A typo in any single copy would break the callback path with no compile error, and turning each literal into a private constant per class would keep that risk. Any onActivityResult override that checks for 201 probably needs switching to the same constant. That still needs a look across the project, so nothing keeps comparing against the bare number.

While I'm in this file, the selectdays_radiobutton branch calls toString() on getTotalPrice(). The neighbouring branch calls toDouble() on it, so it probably already returns a String and the extra call is noise. A test should confirm that starting login from the subscription screen still delivers the callback flag to LoginActivity, and that the result comes back under the request code the screen expects.